In HomeScreenBinding2, the LinearLayout field is named `trailingLayout`, and that name does not match how it is used or the naming used in the other bindings being renamed alongside it. It should be exposed under a clearer public name, so that callers reading the binding reach the right view.

HomeScreenBinding2 exposes a public final LinearLayout called `trailingLayout`. The constructor fills it from a parameter of the same name. The other bindings are getting the same cleanup: in MainActivityBinding2, pagerFrame and pagerHolder swap names and tabLayoutOne is retyped. So this field needs a name that matches its role. I am renaming the field to `extraLayout`. I am leaving the constructor parameter `trailingLayout` alone, which means the constructor signature and every subclass call site stay as they are. Only the assignment changes to `this.extraLayout = trailingLayout`.

Renaming the parameter too would be tidier. It is protected and positional, though, so leaving it avoids touching subclasses for no real benefit. The catch is the public field. Any code that reads `binding.trailingLayout` will fail to compile and has to switch to `extraLayout`, so I need to search the project for those accesses. A test should check that `extraLayout` holds the same LinearLayout instance that was passed in as the `trailingLayout` argument.